The discover map markers code does not build: cluster icons are created by calling the cluster bitmap helper as an extension on the context, and that call form does not resolve. Clusters must keep rendering on both the Google and HERE maps.

When building cluster markers, this code calls createClusterBitmap as an extension on currentContext. It does this in two places: once for the Google MarkerOptions icon and once for the HERE MapMarker image. That call does not resolve. The helper is probably declared as a plain function that takes the Context as its first argument, like createFuelMarker(context, …) in the HERE marker code. I need to confirm its real signature before relying on that. Adding an extension wrapper would also work, but it would keep two ways of calling the same helper, so I'd rather call the function the way it is declared.

Nothing else should change. The text passed in stays it.model.text.orEmpty(), so a cluster with null text still gets an empty label. The anchor, the position and the null info on cluster markers stay as they are. Other files are getting similar build fixes, so this is one piece of a larger cleanup. A test should check two things: both providers produce a cluster marker with a bitmap, and a null text produces an empty label instead of failing.